The status-effects mixin is the one place still naming game classes and methods by readable names like Hud, GuiGraphicsExtractor, DeltaTracker, extractEffects and MobEffectInstance.isAmbient. Other mixins in the mod, such as the tab-list one, already use the class_/method_ naming scheme. Against the game the mod targets, these targets do not resolve. The effect icons are then not moved by the status-effects HUD's per-row offsets, and the pose probe that runs before effects are drawn does not happen. Effect repositioning and the probe should work again, matching the other HUD elements.

Right now the mixin on Hud injects twice into extractEffects. At HEAD it passes the GuiGraphicsExtractor to ForeignTransform.probe. At each call to MobEffectInstance.isAmbient it takes the x and y locals through LocalIntRef and applies the status-effects HUD's row offsets, unless the HUD is in vanilla mode or hidden. The logic is fine. The problem is only the names. Every other game reference in the project, for example class_2561 and class_310 in the tab-list mixin, uses the class_/method_ scheme. The readable names here don't match what the rest of the build resolves against, so neither injection can find its target.

I'm keeping both injection points and both bodies exactly as they are and only renaming the references. Hud becomes class_329, GuiGraphicsExtractor becomes class_332, DeltaTracker becomes class_9779, extractEffects becomes method_1765, and the INVOKE target becomes Lnet/minecraft/class_1293;method_5591()Z. I'm not picking a different anchor for the per-row hook. The isAmbient call is reached once per effect, before that effect is drawn, and that timing is what makes it possible to edit x and y in place. The inline comment names that call, so it should follow the rename.

The riskiest part is @Local(name = "x") and @Local(name = "y"). Those need local variable names to exist in the target method, and I still have to check that they do. If they don't, I'll have to capture the locals by ordinal instead. I also still need to check the remaining mixins for leftover readable names. A test should confirm three things: the mixin applies at startup, several active effects each get shifted exactly once per row, and vanilla or hidden mode leaves positions untouched.